In the splash ad adapter's no-ad handler, the show error built after the ad has loaded is held in a variable named `errorEther`, which says nothing about its role. Rename it so the name says it is the show error. This makes the handler easier to read. Behaviour must not change, and the same cleanup applies to the reward, banner, proxy and interstitial adapters.

When `callReady` is set, the no-ad callback copies `TBError.ERROR_ADN_SHOW`, appends either "; onNoAD" or the SDK code and message, and passes it to `callSplashAdShowError` with a detail code from `AdapterProxy.getDetailCode`. Otherwise it reports a load failure built from the SDK error itself. The name `errorEther` is unclear and gives no hint that this is the show-path error. I'll rename it `showError`, which matches the comment's wording.

The reward adapter has the same variable, and the banner and proxy classes use equally misleading names (`volleyError`, `builder`). I'll rename those to `error` so all the adapters read alike. This is a pure rename. The message format, the error codes, the null handling and the load-fail branch all stay as they are. A test that sends onNoAD after ready, once with a null error and once with a real one, should see the same code and message text as before.